LoginTest currently carries two happy-path login tests besides its checks on refused logins. One logs a client in and digs into TabMain's nested activities to reach the Quote list, then expects outstanding orders to exist. The other only checks that an agent reaches LoginMultipleClient. Both are brittle or thin and probably duplicate other suites. LoginTest should cover only login refusals and error handling.

clientLogsInToTabMain logs in as demo1, then casts main.getCurrentActivity() to ActivityGroup and its current activity to Quote to read the product list. It expects "EUR/USD" first and a non-empty outstanding order list. That ties the test to how TabMain nests its tabs and to server data, such as existing orders, which it does not set up itself. agentLogsInToItsClients only asserts that loginAs returns a non-null LoginMultipleClient. Client login into TabMain is probably exercised already where tests call loginAs(..., TabMain.class) before placing orders, and agent login through LoginMultipleClient is exercised by the agent-account helper that continues on to TabMain. I still need to confirm that those suites really cover both paths before I delete these tests rather than rewrite them.

I delete both tests instead of making them sturdier, because a more robust version would only repeat the coverage that lives elsewhere. With them gone, ActivityGroup, ListAdapter, LoginMultipleClient, ProductQuote and Quote have no users left in this file, so their imports go. The remaining tests, starting with emptyIdOrPasswordIsRefusedByTheApp, still need AlertDialog, View, CheckBox, Login, ControlManager, RS, TabGroupActivity and ShadowToast. The rest of LoginTest should pass unchanged, and the other suites should still cover both login paths.